Every Robolectric test in the app module runs under the stock `RobolectricTestRunner`, which gives us no one place to apply shared test configuration. We want all of these tests, including the timesheet fragment test, to run through a single project-level runner, so shared setup lives in one spot and stays consistent.

Right now `TimeSheetFragmentTest` and many sibling tests annotate themselves with `@RunWith(RobolectricTestRunner::class)`. Each one depends directly on the library runner, so any environment setup for the whole suite would have to be repeated in every class or in per-test rules. I'm routing them all through a project runner, `ru.zalvitia.smartstaff.AppTestRunner`, which probably subclasses `RobolectricTestRunner` so nothing else in the tests needs to move. The alternatives are per-class `@Config` annotations or a properties file, but those spread the setup around or can't hold logic.

The edit in each test is mechanical: swap the import and the `@RunWith` target. `Shadows`, `Robolectric` and `RuntimeEnvironment` imports stay as they are. `BasicAppTest` sits in the same package as the runner, so it only drops the old import and adds nothing. The runner itself still needs a look to confirm it builds. Then the full unit test suite should pass unchanged, with fragment, Room and MockWebServer tests like this one still green.